The bookings component factory still casts the injected service to the old RideApiService type in both createStore and createDispatcher. The app is moving everything onto the single IokiService API type, and other components already use it. This factory has to follow, so that bookings code compiles and is wired against the same service contract as the rest.

Right now createStore and createDispatcher each fetch the service via i_2.d(this.dispatcher.getService()) and cast it to RideApiService. The store receives that object, and so does the BookingsFetcher built in createDispatcher. Nothing is cached between the two calls, so each one requests the service on its own. RideApiService is being retired in favour of IokiService, the interface that DelegatingApiService and the new ServiceDecorator are built around, and AppComponent's NewFareCalculator wiring moves to it as well. So this factory needs the import swapped and both casts changed to IokiService.

I'm keeping the structure as it is: two independent lookups, a separate BookingsResponseMapper per store, no caching. Folding the lookups together would change behaviour beyond the type migration. The cast only holds if getService() really yields an IokiService, and that still needs checking. BookingsFetcher's constructor and GetBookingsForPageActionImpl's dependencies probably have to accept IokiService too. IokiService members return ApiResult instead of throwing, so callers may need to handle failures differently. A test should build both the store and the fetcher from the factory and confirm they get an IokiService without a ClassCastException.